The shared fake-server data used by the tests leaves activity 4, probably Returns, switched off for retailers (customer type 1). So the returns parts of the app never get exercised. Retailers should have it on, and every test that reads those switches should agree.

Today this settings test expects the customer type detail screen to load with switches 1 to 3 on and 4 off. It turns Stock (3) off, saves, and waits until 3 reads "inactive". Then it checks that 1 and 2 stay "active" and 4 stays "inactive". Once the seed turns 4 on for retailers, that last check is wrong. Switch 4 should now come back "active" after the save, and the comment should say 1-4 on. This is also a stronger check than before. An untouched switch that starts off and stays off proves little. One that starts on and is still on shows that saving sends the full set and does not just drop the switches it left alone.

The seed change reaches further than this file. The customer hub for a retailer gains a RETURNS tab between STOCK and Ledger. The visit menu's activity list grows from 3 to 5 items, because the company now enables 1, 2, 3, 5, 4 and 9, and the visit itself (1) is still left out. Those expectations need updating too. Here, waiting on 3 first still orders the checks correctly.